The launcher's HTTPS server only works when the trust store named by javax.net.ssl.trustStore is in PKCS12 format, because that type is hardcoded. A store in another supported format (a JKS file, for example) fails to load. The server should accept whichever keystore format the file actually contains.

In LauncherServer.start, the code builds the key material for the TLS context by calling KeyStore.getInstance("PKCS12"), opening the file at javax.net.ssl.trustStore with a FileInputStream, and loading it with the trustStorePassword. The type is fixed, so a store saved in a different format is rejected. It then passes the same password to KeyManagerFactory.init.

I could read the javax.net.ssl.trustStoreType property, or sniff the format myself. A simpler choice is the KeyStore.getInstance(File, char[]) overload, which detects the type from the file's contents and loads it in a single call. That also removes the manual stream handling, so the FileInputStream import goes away. The rest stays as it is: password extraction, KeyManagerFactory setup and the SSLContext. Because the overload needs Java 9 or later, I still need to check the project's target level. A test should start the server against both a PKCS12 and a JKS trust store and confirm that each one completes a TLS handshake.